The click-listener lambdas for the "all" and "favorites" buttons in TimeFeedListFragment name their parameter `view1`, which is awkward and reads like a leftover placeholder. They should use a clear, conventional parameter name so the listener code is easier to read. Button behaviour must not change.

In the branch that sets up the button container, `_allButton` and `_favoritesButton` get click listeners written as lambdas whose parameter is named `view1`. The "all" listener ignores it and just calls `onShowAllClick()`. The favorites listener uses it to check `isSelected()` before calling `showFavorites()`. The name `view1` is unclear and suggests it is numbered only to avoid a clash with some other `view` in scope, which makes the lambdas harder to read than they need to be.

I'll rename the parameter to `v` in both lambdas, the usual short name for an Android click-listener argument. It stays distinct from any outer `view` and keeps the one-line forms compact. I'm keeping a lambda rather than a method reference because the favorites handler needs the clicked view's selected state. This is purely a rename, so behaviour stays the same: the favorites click still does nothing when the button is already selected. Nothing else needs to change, and no new test is needed beyond confirming the fragment still compiles.